FormatUtils draws its numbers from a helper, a_2, whose name says nothing about what it does. That makes the memory, temperature, percent and duration formatters hard to read and check. The calls should use the standard, recognisable library routine, with unchanged results.

Each of formatMemory, formatTemperature, formatPercent and formatDuration gets its integer from a_2.a(type, index). It then formats that value as "G", "°C", "%" or "hours", with the 1024 and 60 divisibility branches for memory and duration. From how the calls are used, a_2.a is probably commons-lang3's bounded random integer, so I will call RandomUtils.nextInt(type, index) directly and import it. That keeps the arguments and the formatting logic exactly as they are. The same kind of cleanup is going on across the project, for example replacing helpers with RxJava's Action and DisposableSubscriber and with Gson's TypeToken.

Before I commit to this, I need to confirm that a_2.a really has nextInt's contract. nextInt returns a value from type up to, but not including, index. It throws when index is below type or when either bound is negative, so callers passing such values would break, and those call sites still need a look. The existing doc comments describe a zero result giving "0G" and "0hours". A test should pin that down deterministically by passing equal bounds, for instance (0,0), which should yield "0G", "0°C", "0%" and "0hours".